In the artist list screen, the 40dp tab icon at the top-left sits in a field named `backButton`, but it is only the artists tab icon and does nothing as a back control. The name misleads readers. The icon should carry a name that matches its role. The same naming should be used across the album, genre and artist-menu screens, which build the same corner icon.

`ArtistListView` builds its header by adding the close button from `CloseButtonFactory`. It then creates an `ArtistsTabIcon`, sizes it to 40dp square at a 5dp offset and adds it. It stores that icon in `backButton`, declared beside `searchButton`. Nothing here wires a back action to it, so the name promises behaviour the view doesn't have. The sibling screens have the same problem under other names. `AlbumListView` also uses `backButton`, `GenreListView` uses `navButton`, and `ArtistMenuPanel` uses `closeButton`, even though the real close control there is a separate `closeIcon`.

I'm renaming the field to `artwork` in all four places, so the same header element reads the same everywhere. A purely descriptive name like `tabIcon` would also work. What matters most is that all four screens agree. This is a rename only, and sizing, position and view order stay identical. I still need to check other code in the file that reads `backButton`, such as layout or animation code. Since the behaviour doesn't change, the real test is that the build compiles.